The picker screen that combines the people and teams tabs still depends directly on the androidx Compose runtime and layout classes, the material3 window-size class, and kotlin's function and Unit types. Other screens are moving to the project's own runtime, layout, function and window-size abstractions, so this screen is now inconsistent with them and stays tied to the framework classes. It should use the same abstractions as its neighbours. The behaviour must not change: same tab order, same group keys, same remembered callbacks, and onSelect still goes only to the teams tab.

This class is one Function3 with two composable bodies, and `kind` picks which one runs. The first body builds two PickerTabItem entries: people at index 0 and teams at index 1. Each tab's content is wrapped with ComposableLambdaKt.rememberComposableLambda, and only the teams content receives onSelect. The body then remembers a page callback inside a replace group keyed 59112927. It remembers an onSelect wrapper inside a second group keyed 59113980, rebuilding it when `composerImpl.changed(onSelect)` is true. Finally it calls PickerScreen.Show. The second body wraps a new PickerScreenContent in another composable lambda and passes it to SizeClassLayout.show.

The problem is only about dependencies. Composer, ComposerImpl, PaddingValues, WindowSizeClass, Unit and the Function0/1/3 types all come straight from androidx and kotlin. So do the calls rememberComposableLambda, Composer.Companion.getEmpty() and endReplaceGroup(). The neighbouring screens are switching to `runtime.*`, `layout.*`, `functions.*` and `windowsize.WindowSizeClass`, and this class has to follow so that the types it passes around match theirs. A view model or window-size class typed one way, with PickerScreen typed the other, would not line up.

I'll change the imports to runtime.Composer, ComposerImpl and Composers, layout.PaddingValues and PaddingValuesImpl, functions.Function0/1/3, lang.Unit and windowsize.WindowSizeClass. Every composable lambda then goes through ComposableLambdas.composableLambda(key, lambda, composer). The empty-slot check compares against Composers.EMPTY. Both replace groups close with composerImpl.end(false). The contentPadding local becomes PaddingValuesImpl. It still comes from androidx.compose.foundation.layout.a_2.b(), a helper with an unclear name that I leave alone for now. I could put a local adapter over the old calls instead, but the other screens use the shared wrappers directly, and one convention is easier to follow.

The risky part is making sure each replacement really means the same thing. The old call passed `true` and a trailing `0` to rememberComposableLambda. The new composableLambda takes neither, so I still need to check that it defaults to a tracked, remembered lambda with no extra flags. If it builds a fresh lambda on every recomposition, the tab contents would lose their identity. end(false) has to do exactly what endReplaceGroup did. If it closed a different kind of group, the slot table would shift, and the comment about later slot positions staying stable depends on that. Composers.EMPTY has to be the same sentinel that rememberedValue() returns for an unfilled slot. If it is not, the `pageCallback == empty` check never passes and onPagedSelected is never built, or it is built again and again.

I keep the three lambda keys (-696961202, -1728422419, -1492582549), the two group keys, and the argument masks passed to PickerScreen.Show (295302, 0) and SizeClassLayout.show (24576, 14) exactly as they are, because changing them would change the composition identity. I also still need to check that PickerScreen.Show, SizeClassLayout.show, PickerTabItem, ListItem, ListResponse and Helpers.rememberWrapped accept the new types. If they were not moved along with this class, there will be cast or signature mismatches to fix. The layout.PaddingValues import may end up unused once contentPadding is typed as the Impl class.

For tests I would pin down four things. The tab list has people first and teams second, with the expected drawables and screen types. The page callback is created once and stays the same object across recompositions. The select wrapper is reused while onSelect is unchanged and rebuilt when it changes. onSelect reaches the teams content and not the people content. A recomposition test that checks nothing else is remembered on the wrong key would also catch a mismatched group end.